The settings screen has a "clear cache" row, but tapping it does nothing. Users expect it to ask them to confirm and then clear the app's cache, the same way the other rows (version upgrade, about us) respond to a tap.

Right now the activity attaches one shared listener to rows such as tv_id22 and tv_id3. The click switch routes each id to a presenter call, for example R.id.tv_id3 goes to mPresenter.checkUpgrage(this). The clear-cache row, held in the field `view`, never gets that listener and has no case in the switch, so a tap on it is ignored. The fix is to register `view` with the same listener and add a case for R.id.view. That case opens a confirmation through mPresenter.showRemindDialog(this, "确定清除缓存吗?") rather than clearing the cache at once. Reusing the shared listener keeps the pattern the other rows use.

The presenter probably needs a showRemindDialog method that shows the prompt and clears the cache when the user confirms. That is in another file and still needs a look. The layout id for the row also has to be R.id.view. A test should check that tapping the row shows the dialog, that cancelling leaves the cache as it is, and that confirming clears it.